Screens that show ads, such as the new album grid, need to know whether the user is premium. Today that state can only be read by reaching into the billing manager directly. App-wide state should expose it in one place, so any screen holding the app manager can decide whether to show ads.

Today AppManager holds only the cast quality setting and the multi-select flag. It already keeps a Context, though. AlbumVideoListActivity reads getBillingClientManager().isLoadingSku itself to decide whether to load the banner and the interstitial. The new AlbumAdapter takes a premium boolean in its constructor to drop ads between albums, so whoever builds it needs a simple source for that value.

I'm giving AppManager a read-only computed property. It reaches the billing manager through context.applicationContext cast to BaseApplication and returns its isLoadingSku. I want a getter, not a stored field, so every read reflects the billing manager's current state and never goes stale after a purchase or restore. It mirrors the same flag the activity already tests. The name isLoadingSku is unclear for a "premium" meaning, so I still need to check that it really carries the premium state. The cast also assumes the application class extends BaseApplication, which I still need to verify. A test should confirm that the property follows the billing manager's value as it changes.